FacerecService no longer matches the engine contract it claims to implement. Its recognizer factory still returns the old recognizer type, and its YUV-to-ARGB conversion reports a nullable array where the engine contract promises a non-null one. The service should satisfy the contract again so the SDK builds and callers get consistent types.

FacerecService implements NativeFaceEngine. That interface now describes its recognizer factory as returning a nullable recognizer of the unified native recognizer type, the one Recognizer and FaceRecognizer3 now use. It also declares yuv2Argb_jni as returning a plain IntArray. The service still declares its recognizer method with the FaceRecognizer2 return type, and its conversion method returns IntArray?. So the class no longer lines up with the interface it overrides, and the import of FaceRecognizer2 is stale. I'll change the recognizer method's declared return type to the new recognizer interface and swap the import.

For the conversion I'll tighten the declared return type to IntArray rather than loosen the interface. The engine contract is the one FaceRecognizer3 and the other consumers code against, and a nullable array there would push null checks onto every caller. The body still delegates to Converter_YUV_NV_2_ARGB.convert_yuv_nv_2_argb_jni and never touches the service pointer. I still need to check that this static converter's own declared type is non-null. If it is nullable, the expression won't satisfy IntArray and I'd have to handle null explicitly. The main test is that the module compiles with the service as a NativeFaceEngine. Beyond that, a conversion call through the interface should hand back a non-null array.